The rating dialog's feedback action calls the API service by a method name, submitRating, that no longer matches the service's current naming for the app-feedback endpoint. The call and its doc comment should use the service's name for that endpoint, so this listener keeps compiling and stays consistent with other callers.

Today RatingSubmitListener's feedback action builds signed params for an empty JSON body. It then calls ApiServiceProvider.getService().submitRating(params, requestBody), sends the result through RxUtils.createTransformer(activity, false) and subscribes FeedbackResultCallback. The service methods are being renamed across the app. Other callers are moving to names such as findWithdraw, visaPay and quitFettaWithdraw, and this endpoint is becoming submitAppFeedback. So this call site has to follow, or it no longer compiles.

I only change the method name, in the call and in the class comment that names it. The params, the empty body, the transformer arguments and the callback stay as they are. A compatibility alias on the service would be another option, but it would keep two names for one endpoint. I still need to check that the service interface really declares submitAppFeedback with the same signature, and that no other caller still uses submitRating. A test should check that the feedback action calls submitAppFeedback with the empty body and passes success to FeedbackResultCallback.